In the user variables settings panel, the naming of the dialogs and their accessors does not match their purpose, which makes the code confusing to maintain. The confirmation shown before removing a variable goes by a name that suggests editing. The add/edit input dialog exposes its two fields as a generic "first" and "second" text instead of a variable's name and value. The names should say what each dialog does and which field holds what, without changing how adding, editing or removing behaves.

Right now the action handler in UserVariablesGUIObject uses SimpleInputDialog for both adding and editing. It reads the results through getFirstText and getSecondText and puts them into columns 0 and 1 of the table model, or passes them to addVariable. For the remove button it builds a VariableEditDialog from the row's name and value. When that dialog's showDialog returns 0, it calls removeVariable. So the "edit" dialog is really a confirmation before removal, and anyone reading the code has to work out from context what "first" and "second" mean.

My plan is to rename the confirmation dialog to RemoveVariableDialog and rename the input dialog's accessors to getNameText and getValueText. Adding a comment would be the lighter option, but the names show up at every call site, so fixing them removes the confusion for good. The behaviour stays the same. Add still calls addVariable with name then value. Edit still writes name to column 0 and value to column 1, then fires fireTableRowsUpdated and fireSettingChanged. Remove still depends on showDialog returning 0.

The renames themselves happen in the uservariables dialog classes, and I need to check whether anything else in the project refers to VariableEditDialog or the old accessor names. Afterwards the old import should be gone and the new one in place. A test should confirm that the name and value typed in the dialog end up in the right columns after add and edit, and that remove deletes the row only when the dialog is confirmed.